In `getTillGroupList`, the vector that collects the till group info objects is called `v1`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give the collection a descriptive name. Behaviour must stay exactly as it is.

`getTillGroupList` fetches every scratch group through `scratchGroupLookup.fetchAll()`. For each group it builds a `BasicTillGroupInfo` from the group name and adds it to a local `Vector` called `v1`. It then looks up that group's tills with `scratchTillByGroupLookup.fetchByGroup` and attaches them to the info. Finally it returns `v1.elements()`. The logic is fine; the only issue is the opaque name, which makes the reader trace the loop to learn that the vector holds group info objects. I am renaming it to `groupInfos`, which says what the enumeration carries.

Only this local variable changes. `array1`, `array2` and the loop indices keep their names so the change stays tightly scoped. Because it is a method-local variable, nothing outside the method refers to it and no other code needs touching. The return type, the ordering of groups, and the way tills are attached all stay identical. A test would only need to confirm that the enumeration still yields one info per group, in fetch order, each carrying its tills. Any existing coverage of this method should pass unchanged.